Loading the serialized time regex from the app assets ("TimeRegex.Gzip") never closes the asset stream or the object stream wrapped around it. Each load that runs therefore leaks a file handle. The streams should always be closed after the pattern is read, and also when reading fails.

Right now the loader opens the asset through APP.instance's resources and wraps it in GZIPInputStream, BufferedInputStream and ObjectInputStream. It reads the Pattern and never closes anything. If readObject or the cast throws, the streams are left open. Nothing in the loader closes them on success either. The load only runs while pattern is null, and a failure leaves it null so the next construction retries. That makes it worse: every failed attempt leaves another handle behind.

I'll move both resources into a try-with-resources header. That way they close in reverse order on every exit, whether the read succeeds or throws. Closing the ObjectInputStream also closes the wrappers under it, so closing the raw stream again afterwards is harmless. I'm keeping the existing catch and the recompile logic as they are. A test should check that the stream is closed both after a successful load and after a corrupt asset.